In the Beidou cipher history, both the chat-style screen and the plain list reuse rows as the user scrolls. When a row that showed a complete record (loaded, with a sender name, coordinates, a remark and a cipher code) is reused for a bare record, it keeps some of the old details. So a record with no location, remark, name or code can appear to have them. Each row should show only its own record's data, on the incoming (left) side and the outgoing (right) side, and in the list. Stale data here misleads people about who sent what and where.

The chat adapter, BdCipherChatAdapter, lays out each record on the left or right side depending on its Direction. Each side has its own block for the "I am" line, a longitude-and-latitude row, a remark row and a text view for the cipher code. The list adapter, BdCipherListAdapter, shows a name and a cipher code per row. Both take a convertView in getView. The symptom suggests that a recycled view keeps what it showed last. My guess is that the adapters only fill in or reveal a view when the record has a value for it, and never reset it when the value is missing. I still need to read both getView methods to confirm which branches skip the reset.

The fix belongs in the adapters. Whenever a record lacks a field, getView has to set that view's state explicitly: hide each detail block, and clear the code and name texts. That is better than giving up on recycling by always inflating a new row, which would hide the bug while costing scroll performance. It is also better than clearing everything at the top of getView and then filling it in again, which splits one view's state across two places. Each field should decide its own visibility and text in one place, for both the loaded and the bare case.

The edge cases are all about which "empty" the record brings. The bare record here has an empty code string, no isLoaded flag, and no name, coordinates or content. Its phone number matches no saved contact, so any name taken from contacts must also come back empty, not stay from the previous row. The full record's phone does match a saved contact, nicknamed 小红, under the current username as admin. That way the earlier row really does pick up a contact-derived name, so a leak would show up. Both directions matter, because the left and right blocks use separate view IDs, and fixing one side would not fix the other.

I'll add a test to BDCipherActivityTest that drives the adapters directly, without going through the activity. First it sets a fresh username and saves the known contact through ContactDao. Then, for Direction.IN and then Direction.OUT, it builds a two-record list: a full record first, then a bare one for an unknown phone. A small static helper, cipher, sets the direction, the sender and receiver number and the code. The test calls getView for position 0 with no convertView, then passes that view back as the convertView for position 1. That reproduces recycling without a real ListView. The chat adapter is built with a null third argument and the shared ImageLoader instance, and the list adapter with the ImageLoader.

The test should pin down exactly what leaks. For the side that matches the direction, the three detail containers (the "I am" block, the coordinates row and the remark row) must be GONE. The code text view must read as an empty string. For the list adapter, the reused row's name and code text views must both be empty. To read them I'll probably use the text helper the class already has. Checking GONE rather than "not VISIBLE" matters, because INVISIBLE would still leave space in the layout.

The new test needs imports for Context, MainApp, both adapters, ContactDao, Contact, ImageLoader, Arrays and List. I use MainApp.getInstance() as the context, since an adapter only needs a context to inflate rows. Beyond the test, the real work is auditing every branch of both getView methods. Each view they touch should end up in a state set by the current record alone.